Several names in the banner and home-screen code do not say what they hold. Examples are `list1` and `list2` for banner picture URLs and link URLs, a click-listener parameter called `customBanner`, and similar vague names in sibling classes. These names make the code hard to read and maintain. Rename them so that each says what it refers to, with no change in behaviour.

In `newInstance`, BannerFragment fills two ArrayLists from the banner beans. One holds `getPicurl()` values and the other holds `getUrl()` values. It then stores them in the bundle under the keys "banner" and "bannerUrl". Calling them `list1` and `list2` makes a reader check which list goes under which key. Naming them `pictures` and `urls` makes the pairing obvious. In `initView`, the first lambda parameter of `setBannerPageClickListener` is called `customBanner`, but the body only uses `position`. Calling it `page` probably fits what the callback passes better, though the listener's signature is worth checking before I settle on the name.

These are local renames only. The bundle keys stay "banner" and "bannerUrl", so whatever reads the arguments keeps working. The empty-link guard on `urlList.get(position)` is also left as it is. The same cleanup runs through related classes: `integerList`, the `rl_type` parameter that actually holds `iv_type_bg`, `titile`, and the adapter's `block`/`small` text views. `PrivacyPop.setContext(String)` loads a URL, so it becomes `setUrl`, and its caller in MainFragment is updated to match. No test needs new assertions. The build compiling and the banner click still opening the link cover it.